When the pay-later activation request fails, the pay later screen does nothing. The error is silently swallowed, never logged or reported, and the caller is never told activation failed, so it can wait forever. Failures should be reported and the listener informed. Pending requests should also stop when the screen goes away.

Right now the `onError` callback of the activation request in `RaldevoPayLaterFragment` is empty. The `onSuccess` path presumably notifies `payLaterListener`, but on failure nothing happens. Whoever is listening, probably the hosting activity or a dialog, gets no signal and may keep showing a loading state. We also get no trace of the failure, because it is neither printed nor sent to Crashlytics. I'll print the stack trace, record the exception with `FirebaseCrashlytics`, and call `payLaterListener?.onPayLaterActivated(false)` so the caller can recover. The null-safe call covers the case where no listener is attached.

Separately, the fragment keeps subscriptions in `disposables` but never clears them. A request that finishes after the fragment is destroyed could still fire callbacks on a dead fragment. Clearing in `onDestroy` before `super.onDestroy()` fixes that.

A test should check that a failing request calls the listener with false, and that no callback runs after the fragment is destroyed.